The farming listeners name their locals oddly and inconsistently. Crop breaking uses names like block_broke_off and random_on, and the other listeners use experience_on, random_on_exp and similar. I want these renamed to plain, conventional camelCase so the handlers read clearly and alike. Behaviour must not change.

In CropBreak the handler casts the broken block's data to Ageable and stores it as block_broke_off. It then creates a Random called random_on, compares the age for an exact match against the configured max-age, and rolls nextInt(100) against the chance. The names say little: "broke_off" hides that this is the crop's age data, and "_on" has an unclear meaning. The sibling listeners use the same pattern, with experience_on and random_on_exp. I'll rename to crop and random here, and use random and experienceOrb in ShearBlock, HarvestBlock and ShearEntity, so every listener reads the same way.

I'm keeping this to a pure rename. I could share one Random across the handlers or pull the repeated config key lookups into locals, but that goes beyond naming, so I'm leaving it out. Each name only has to change at its own uses inside its method. No test is needed beyond a compile check and confirming the drop behaviour is unchanged.